The status bar setup in the convention editor screen checks the Android version against bare numbers, 19 and 21. It should compare against the named Android release constants so the intent is readable, and it should match the game browser screen, which uses the same block.

In onCreate, the convention editor checks Build.VERSION.SDK_INT against the literal 19 before setting FLAG_LAYOUT_IN_SCREEN on the window. Inside that, it checks against 21 before calling setStatusBarColor with the main_back colour. The comment explains that the colour call needs API 21, but a reader still has to know that 19 means KitKat and 21 means Lollipop. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. Those constants equal the same numbers, so the comparisons and the nesting do not change, and behaviour is identical.

GameBrowserActivity has the same block, so I'll edit it the same way to keep the two screens consistent. I am not pulling the block into a shared helper, because that would be a larger refactor than this readability fix needs. Since nothing observable changes, there is no new test to write. At most, a check on API 19–20 and 21+ devices should confirm that the layout flag and the status bar colour still apply as before.